The profile screen's collectors still read from an older view-model surface: the profile view model accessor, profile state, event flow and download helpers. These no longer match how the profile view model now exposes its state. The screen should observe user info, avatar and messages through the current view model API, and failures and successes should still reach their callbacks.

ObserveProfileJob currently takes owner.profileViewModel and collects its profileState. Failures go to StateCallback in mode 6 and successes to ProfileStateHandler in mode 2, and collection suspends until the scope is cancelled. The fragment and view model are being reshaped. The fragment exposes viewModel directly, user data lives in userInfoState, and the sibling collectors move to messages and avatarState. So this job has to read owner.viewModel.userInfoState. I route success to ProfileResultHandler with kind 2, since ObserveProfileStateSuspend already uses that handler with kind 0 for the avatar. That keeps one result handler keyed by kind. I still need to check that ProfileResultHandler really handles kind 2 the way ProfileStateHandler mode 2 did.

The failure path needs a collectState overload that takes both onFailure and onSuccess. I add it next to the existing Flow extensions. It sends Success to onSuccess, FailResult errors to onFailure, and skips any other state. A test should check that a Success value reaches the kind-2 handler, that a FailResult error reaches StateCallback mode 6, and that other states such as loading trigger neither callback.